Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) or (WheelView) in the address picker dialog. The IDE and lint flag these casts as redundant, and they add noise. We want the redundant casts gone everywhere, with no change in behaviour, so the warnings clear and the code reads cleaner.

In AddressSelectDialog, setup looks up the cancel and sure buttons, the province, city and district wheels, and the container, and casts each one explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger warnings. The same pattern appears in the refund, exchange and logistics activities and in the payment-password dialog, so I am cleaning it up across the codebase rather than in one file.

The fix is simply to drop each cast. Inference then picks the type from the field's declared type, so the declarations themselves must already be Button, WheelView and LinearLayout. The fields' declared types are what matter for inference, so I should confirm them. A mismatch that the cast used to expose at the call site would now surface as a ClassCastException in the same place. The build compiling with fewer warnings is the main check. A quick open of the address dialog should confirm the buttons still respond and the container still gets half the screen height.